The C128 memory class has picked up a lot of noise that makes it hard to read and maintain. It has throwaway names like temp, ad and da, and a loader flag whose meaning is unclear. It also has a few pointless constructs: an offset computed from a conditional whose two branches are the same, a redundant cast, a shadowing local copy of a field, and single-use start variables. I want this cleaned up so the intent of each piece is obvious from its names, with no change at all to emulation behaviour.

The file is a C128 memory map that extends the C64 one. Several spots use names that say nothing. In serialOUT the value read from cia2.PA is held in temp and then tested for the ATN, CLK and DATA bits. In the I/O write path, case 12 keeps the CIA1 port B pin 4 level in another temp before the write and compares it afterwards to decide whether to call vicii.trigger_lp(). The three getByte(int address) overrides store cpu.AB and data in ad and da, run getByte(), and put them back. I want names that describe the roles: port_a, light_pen_high, saved_AB and saved_data. The logic stays the same and only the identifiers change.

loadfile takes a boolean called flag. Reading the body, when it is true the load address is taken from the first two bytes of the file, and otherwise it comes from ram[43]/ram[44]. So at_file_address is an accurate name. The same body has offset = flag ? 2 : 2. Both branches give 2, so the conditional is dead weight and offset can simply be 2. I will not guess that a different value was meant for one branch. That would change behaviour, and this is a pure cleanup. The call to super.loadfile passes the parameter through by position, so renaming it has no effect on the override relationship. Callers elsewhere are not affected either, because Java parameter names are not part of the signature.

The constant from cia1.flag.getStateNumber() is called srq_msk_cia1_flag_mask. It is passed to set_state and clear_state, so it acts as a state number rather than a bitmask. cia1_srq_flag_number fits better. It is still declared final, which anonymous-class capture accepts.

There are a few smaller items. The two ROM loaders declare int start = 0x8000 only to use it once as the loop start, so I can inline the literal. The bounds 0x8000 to below 0x10000 and the buffer[i & mask] copy stay as they are. The cast ((Video_Display) second_screen).frame can go, since second_screen is assigned a new Video_Display() right before the cast. This only compiles if the field's declared type exposes frame. The declaration still needs checking, and dropping the cast depends on it being Video_Display or a type that has frame. In set_break_point_handler, the local Microprocessor z80 = this.z80 shadows the field for no reason, so I can delete it and z80.e_breakpoint will resolve to the field.

Because nothing observable should change, the real check is that everything compiles and the emulator behaves the same as before. Useful regressions to cover are a PRG load in C128 mode both at the file address and at the BASIC start, to confirm the two-byte skip still holds. Serial bus ATN, CLK and DATA handling with FSDIR both set and clear should also be covered. So should the light pen trigger on a falling pin 4 edge, and debugger reads through getByte(int) that must leave cpu.AB and data as they were. A test for the breakpoint handler should confirm it still reaches both CPUs.

I am not touching anything beyond these renames and simplifications. Where a name or form is unclear I only make it clearer, and I am not changing any emulation logic.